The delete helper in FileUtil does nothing when the URI names a plain file. It leaves the file on disk and reports failure. It also fails on paths that contain encoded characters such as spaces or non-ASCII names. Single files should be deleted and the real outcome reported.

Right now the method takes the path from the URI with getEncodedSchemeSpecificPart. For a file whose name has spaces or non-ASCII characters, that gives something like "%20" or percent-escaped Chinese, so the File it builds usually doesn't exist and nothing happens. Switching to getSchemeSpecificPart gives the decoded path that matches the name on disk. After the exists check, only the directory branch does any work: it lists and deletes the children, sets result to true and breaks. A plain file falls out of that block with result still false.

I'll add a fallthrough after the directory branch that calls file.delete() and stores its return value in result. I'll also log the absolute path and the outcome with LogUtil.info, in the same style as the rest of the method, and reword the comment to match. The directory behaviour stays as it is. Tests should check three cases: a plain file with a space or a Chinese character in its name is removed and true is returned; a file that can't be deleted returns false; a missing path still returns false.